DbResource calls helpers with unclear names, like g.a and result.b, for its equality check and for setting the result. That makes its emission logic hard to read and check. It should use the standard named calls while keeping the same behavior: loading first, and no repeated equal values.

Right now updateResult compares the current value of result with the incoming resource through com.google.common.base.g.a and stores it with result.b only when the two differ. load calls result.b with a loading resource before the database source is attached. The names say nothing about what they do. The comment even has to spell out "g.a returns false" to explain the check. I'll switch to Objects.equal, getValue and setValue so the code reads as written. I won't add a hand-rolled equals check, because Objects.equal already handles null on either side, and the initial value before loading is probably null.

One edge case is typing. it is Resource<? extends T>, and setValue expects Resource<T>, so I need a raw (Resource) cast. The comment needs updating to name Objects.equal. NetworkResource has the same pattern and should get the same treatment, including its logging calls. A test should check that observers see loading first and that an equal resource emitted twice reaches them only once.